The analysis decorator provider for diagrams is hard to read. Its error logging passes a bare 4 as the severity, so a reader has to remember which status level that number means. The tooltip-building code uses names that say nothing: `tmp` for the first matching marker and `T` for each label row. This is a readability cleanup with no change in behaviour. Errors should still be logged at error severity, and tooltips should look exactly as they do now. Other plugin classes are getting the same kind of tidy-up.

Three catch blocks in this provider log through `Log.error(DiagramPlugin.getInstance(), 4, ...)`. They cover the decorator refresh failure, the semantic element name access failure, and the marker type lookup that fails with a `CoreException`. The literal 4 is the status code, and in Eclipse it matches `IStatus.ERROR`. Writing the constant says what the number means without changing the value. The severity of the logged entries stays the same, so anything that filters the log by level sees no difference.

The decoration code walks the view's markers and builds one tooltip. For each marker it reads the `elementName`, `key` and `value` attributes and creates a label with the text "key = value". It only uses that label when the marker's ID equals the view ID, compared ignoring case. The first matching marker creates the tooltip label, with a `TitleBarBorder` showing the element name in upper case and a vertical `FlowLayout`. That first row gets insets of 2, 3, 2, 2 and every later row gets 1, 3, 2, 2. At the end, if no marker matched, the method returns without decorating. The variable `tmp` only acts as the "seen a match yet" sentinel and holds the first matching marker, so `firstMarker` describes it. `T` is a single row of the tooltip, so I'll call it `row`.

I considered replacing `tmp` with a plain boolean, since the marker object itself is never read again. I'm keeping the reference and only renaming it. That keeps the edit small, leaves the null check as the "no decoration" guard exactly as it is, and avoids any accidental change to the control flow. I'm also leaving the misspelled `calulation` local alone, so this stays a naming pass on the two names that are worst for a reader. Adding the `IStatus` import from `org.eclipse.core.runtime` is the only other edit in this file. `CoreException` is already imported from that package, so the dependency is already there.

There are edge cases to keep in mind. A row label is still built for every marker, even the ones that don't match, and a non-matching row is simply dropped. The first flag is local to each iteration and is only true when `firstMarker` was still null. Renaming both names everywhere keeps all of this intact. The catch-all `Exception` handlers keep their messages word for word. The matching cleanups in the wizard pages and the library utilities are separate, and nothing here depends on them.

Since this is meant to be a pure refactor, a test should pin down the current output. For a view with several matching markers, the tooltip should have the upper-cased element name in its title bar and one "key = value" row per matching marker, with the first row's top inset 2 and later rows' top inset 1. A view with no matching marker should get no decoration. I'd also check that a marker whose `getType` throws still leads to an error-level log entry and no refresh.